MultiTask's dispatcher still has a type 1 branch that acquires a DRM session by reading DefaultDrmSessionManager's private internals. The app never posts MultiTask with type 1, so this dead branch only ties the module to the player's internals. MultiTask should handle only the cases the app actually uses.

Right now MultiTask's `when` dispatches on type. Case 0 casts the target to AudioRendererEventListener.EventDispatcher and calls `enabled` with the DecoderCounters. Case 1 casts the target to DefaultDrmSessionManager.c_2 and takes the manager from `this$0`. It then checks `manager.p != 0` and `!holder.c`, assigns `holder.b` from `manager.f(manager.t!!, holder.a, format, false)`, and adds the holder to `manager.n_2`. Those are the manager's private fields, so this branch depends on internals we do not control. Since type 1 is never posted, I am dropping the branch along with the now-unused Format and DefaultDrmSessionManager imports.

I could rewrite the acquire through the public DrmSessionManager API, but a rewrite of code that never runs buys nothing. Instead I keep the body unchanged in a separate copy that stays out of the build, with the ordering notes intact: the holder is registered only after `holder.b` is set, and `t!!` throws if `t` is null while `p` is nonzero.

I still need to check what MultiTask now does for an unmatched type, for example whether an else branch exists. I also need to search for any construction with type 1. A test should confirm that type 0 still calls `enabled` with the given counters.